The work/todo list screen has three bugs. It shows the "no tasks" view even when the list has items, whenever the user's default auto-load-new preference is on. It can crash when the last loaded todo has no update date. And loading a further page that comes back empty wipes the locally stored todos and shows the empty state. The empty view should appear only when there really are no todos. Paging should tolerate missing dates. Only a top refresh that returns nothing should clear local data.

In the loader callback, `noTaskView` becomes visible when `data.getCount() == 0` or when `UserPrefs.isDefaultAutoLoadNew()` is true. A display preference has no business deciding whether the list is empty, so I'm dropping that clause and the `UserPrefs` import. The comment will then describe only the empty-cursor case. In the network callback, after `bulkInsert`, `mEndWorkId` is set from `getUpdateDate().getTime()` of the last item with no check, so a null update date throws. I'll guard that assignment. If the date is null, `mEndWorkId` keeps its previous value, which probably means the next page request reuses the old cursor. I prefer that to crashing or inventing a timestamp.

The branch that calls `deleteAllAndUpdate()` currently runs whenever the returned list is empty, including during load-more. An empty later page just means there is nothing more to load, so it must not erase what is cached. Restricting that branch to `refreshFromTop` handles this, and an empty load-more now does nothing. Tests should cover three things. A non-empty cursor with the preference on hides the empty view. A last item with a null date doesn't crash. An empty load-more page leaves stored todos intact, while an empty top refresh still clears them.